A draggable node accepts an interaction source, but drags never show up there. The node stores the source and does nothing else with it. Anything that watches the source, such as pressed or dragged state trackers, never learns that a drag started or ended. The node should tell its interaction source when a drag begins and when that same drag ends, by any route: normal stop, reset, axis change, being disabled, a new drag starting, or the source itself being swapped. Otherwise trackers stay stale or never react to dragging.

Today Caller keeps `interactionSource` only as a field. On a FlingEvent, dispatch sets `dragging`, clears `pendingDelta` and calls `dispatchDelta` with the start. `stopDrag` just clears those two fields. `updateNode` works out `stop` from reset, an axis change or the node going from enabled to disabled. It assigns the new settings first and calls `stopDrag` after. Nothing is ever emitted, so the source's trackers cannot see a drag.

The fix is to emit a start interaction, a new GroupItem, through `tryEmit` when a drag starts. I keep that object in a field so the stop can name it: a ProviderWrapper wrapping the same start, sent from `stopDrag`. Trackers probably pair stops with starts by identity, which is why the start object has to be kept and not rebuilt. Putting the emit inside `stopDrag` means every path that already ends a drag also closes the interaction. The stored interaction is cleared before emitting, so a second `stopDrag` sends nothing.

Several edge cases drive the ordering. A FlingEvent can arrive while a drag is still marked running. So dispatch calls `stopDrag` first, which closes the old interaction before opening a new one and leaves no orphan start. In `updateNode`, a changed interaction source must also count as a stop. The stop must run before the fields are reassigned, so it goes to the old source that heard the start; the current order would send it to the new one. A null source means nothing is emitted and no start is stored. If the source is set to null while a drag runs, the early stop still reaches the old source. Since a start is only stored when a source existed, the null check in `stopDrag` is mostly defensive. `tryEmit` may drop emissions if the channel is full. I accept that here, and whether the channel buffers enough still needs a look. Other callers of `stopDrag`, such as subclasses or detach handling, probably get the stop emission for free, but that is worth checking.

Tests should pin these down. A start emits exactly one GroupItem. A stop emits a ProviderWrapper holding that same instance. A second stop emits nothing. Two starts in a row emit start, stop, start. Swapping the source mid-drag sends the stop to the old source and nothing to the new one. With no source, nothing is emitted and dragging still works.